The project is moving off the old Android support libraries onto AndroidX. This adapter base class still imports SwipeRefreshLayout and RecyclerView from the support packages, and it refers to the app-install ad view holder at a package location and through a construction path that no longer match. The adapter needs to compile against AndroidX and keep rendering both ad types and ordinary data rows.

Right now BaseEmptyHolderRecyclerAdapter pulls in android.support.v4.widget.SwipeRefreshLayout and android.support.v7.widget.RecyclerView. Its view-holder factory switches on view type: content ads go through NativeContentAdViewHolder.createHolder, app-install ads go through NativeAppInstallAdViewHolder.createHolder, and every other type falls through to createDataViwHolder. Sibling classes such as the ads package and the topics screen are moving their RecyclerView import to androidx.recyclerview.widget. If this adapter stays on the support RecyclerView, its VH bound and its holders will not match the AndroidX types, so I switch both imports to their androidx counterparts.

For the app-install holder, I import it from me.parlor.presentation.ui.base.adapter.base.ads. I build it directly by inflating R.layout.ad_app_install into the parent with attachToRoot false, instead of calling the static factory. I still need to confirm that this holder's constructor takes a View and that the layout name is right. I leave the content-ad path on its existing factory. The android.support.annotation.Nullable import stays for now, though it probably needs the same treatment later. A test should confirm that an AD_APP_INSTAL view type yields a holder inflated from that layout, and that unknown types still reach createDataViwHolder.